When I open a seller's shop, tap his avatar to view it in the gallery, long-press the picture and confirm saving, a phone with no usable storage card still reports the picture as saved. The same false success shows if writing the file fails for any other reason, and the progress dialog can stay up forever when there is no download address. Users are told a picture is in their album when it isn't. A failed save should end with the "图片保存失败！" message, never a "saved" message, and the progress dialog should always close.

The method in SavePic that writes the downloaded bitmap into the save directory swallows everything. When the storage card is missing, the else branch posts the "SD卡不存在或不可以用，不能保存图片" toast and then returns normally. When compressing or writing fails, the catch prints the stack trace and also returns normally. From the caller's side both look exactly like success, so the code that reacts to the save probably goes on to show the "saved" toast. The stream is also left open whenever compress or flush throws, because close only runs on the happy path.

The fix is to let the save method fail loudly. I'll throw an IOException from the no-storage branch after the existing toast is posted, and in the catch wrap the original exception in an IOException and rethrow it. The output stream moves out of the try so a finally can close it, ignoring any error from closing twice. I could return a boolean instead, but throwing lets the caller's existing failure path do the work. I still need to check that the method declares IOException and that its caller catches it and shows "图片保存失败！" rather than letting the thread die.

The download thread needs the same care. Today, when getmDownloadPicPath is empty, no message is sent at all, so nothing dismisses the progress dialog. I'll send a GETBITMAPFIALED message in that case. I'll also close the input stream from getImageStream in a finally after decoding, so a decode failure doesn't leak the connection. The existing catch around the run body stays as it is.

The test goes through the real user path: a dealer whose head_pic points at an image the stub server actually serves, a second dealer logged in who opens HisDianpuActivity2 and taps dianpu_header_iv, then the GalleryUrlActivity whose viewer pager eventually holds a UrlTouchImageView. Long-pressing its image view and pressing btn_sure in the dialog triggers the save. Since the test environment probably has no mounted storage card, the test should wait for "图片保存失败！" and also check that the latest toast does not start with "图片已保存", so a success message that arrives afterwards would still fail it.